The scheduler abstraction is inconsistent across the codebase. The same thread pool goes by different names depending on the caller. The IO pool is reached as `io()` in one place and `getIo()` in another. The main thread is `main()`, `mainThread()` or `getMain()`. The background pool is `computation()`, `background()` or `getBackgroundConcurrent()`. This makes the code hard to read and easy to get wrong. I want every caller, including the unit content downloader, to reach each scheduler by one name using plain property access: `io`, `main`, `downloader`, `backgroundSerial` and `backgroundConcurrent`. Threading behaviour must stay exactly as it is.

The unit content downloader does almost all of its work by posting to `schedulers.downloader()`. The constructor defers `setMaxDownloads(concurrency, false)` there, so `maxActiveDownloads` stays 0 until that runs. The start, stop, trigger, pause, resume, refresh, reload and cancel paths all post to it with `scheduleDirect`. `addUnitObservable` subscribes on the downloader and observes on `schedulers.main()`, and `observeActiveDownloads` also observes on `schedulers.main()`. Each active download's `statusFlowable` is both subscribed and observed on the downloader. The DB status lookup also subscribes on the downloader. The problem here is not behaviour. These are method calls on a scheduler holder whose shape is being unified, and elsewhere the same schedulers go by other names.

I'm moving callers to property access: `schedulers.downloader` and `schedulers.main` here, and `io`, `backgroundSerial` and `backgroundConcurrent` elsewhere. I could keep the old methods as aliases next to the properties. That would just keep the divergence alive, though, because new code would keep picking whichever spelling it saw nearby. With one spelling per scheduler, the compiler flags every stale call site. In this file the edit is purely mechanical. Every `scheduleDirect` body, every `subscribeOn`/`observeOn` pairing, and the cleanup-then-update order in `resumeDownloads` and `reloadDownloads` stay as they are.

The mapping of old names to new ones is the part that needs care. `downloader()`, `main()`, `io()` and `backgroundSerial()` carry over directly. `mainThread()` and `getMain()` become `main`. `computation()`, `background()` and `getBackgroundConcurrent()` all become `backgroundConcurrent`. I still need to check that `computation()` and `background()` really pointed at the concurrent pool and not the serial one. If they didn't, code that relied on serial ordering could start racing.

The main edge case is instance identity. The downloader code probably depends on every post landing on the same thread. That includes the constructor's deferred `setMaxDownloads`, the `activeDownloads` mutations in `removeActiveDownload`, and the status subscriptions. The property getter therefore has to return the same `Scheduler` each time, not build a new one per read. The same goes for `main`. I'll make sure the implementing class backs each property with a stored instance.

Other places need updating too. `RemoteApi`, `CourseSearchRepository`, `CourseUnitRepository`, `AccountRepository`, `DragAndDropQuestionFragment`, `DiscussionListViewModel` and `LoadDiscussionsAction` all call the old names. `LoadDiscussionsAction` also imports `Observable` from `hm` and should use the RxJava 3 `io.reactivex.rxjava3.core.Observable` like the rest. Any test fakes or trampoline implementations of the scheduler holder probably override the old methods, so they still need a look. They must expose the same properties, or tests will stop compiling or silently use real threads.

A test should swap in a controllable scheduler for `downloader` and `main`. Before the downloader scheduler is triggered, the max download count should still be 0. After triggering, it should equal the configured concurrency. Pausing then resuming should run cleanup before update on the downloader scheduler. `cancelUnit` should only drop the entry once the downloader scheduler runs. Emissions from `observeActiveDownloads` should arrive on the main scheduler. Reading `schedulers.downloader` twice should give the same instance.